The calendar tab fragment no longer builds against the reworked home tab base and navigation code. The old news filter type and the old content view property it depends on have moved or been renamed. The calendar must compile again and keep drawing its match-card dividers.

Today CalendarFragment2 imports NewsFilterType from app.newsfilter and getColorCompat from app.ui. In onViewCreated it adds a MatchItemDecoration to refreshContent.contentRecyclerView, coloured with R.color.match_cards_divider. The surrounding rework probably exposes the content container from HomeTabFragment as recyclerContentView and replaces the filter enum with app.navigation3.SearchType. I want to keep this file's body untouched, so I alias the new symbols to the old local names instead of renaming every use. The one body edit is switching refreshContent to recyclerContentView.

The alias that maps getColorCompat onto app.ui.dpToPxInt is an odd form. I still need to check that dpToPxInt accepts (context, resId) and that the decoration gets a real colour value, not a converted dimension. SearchType also needs to carry the same members the fragment reads from NewsFilterType. A test should check that the calendar list gets exactly one decoration and that its colour matches match_cards_divider.